RoomProgressDao is hard to read. Three of its overrides, deleteLastAccessedLesson, deleteLastAccessedUnit and loadProgressForLanguageAndId, name their second parameter just "str". A reader has to go to the SQL or to the abstract ProgressDao to learn that it is a course id or a component id. The certificate insert also casts score and max score to long, which adds nothing. The file should name those parameters for what they hold and drop the needless casts. Behaviour, binding positions and null handling must stay exactly the same, so this is a pure readability cleanup.

Today the three overrides take a second argument called str. In deleteLastAccessedLesson and deleteLastAccessedUnit, str is bound at position 2 of the acquired delete statement with bindString, or with bindNull when it is null. Alongside it, the language is converted with LanguageConverter.toString and bound at position 1. In loadProgressForLanguageAndId the same pattern fills the second placeholder of "SELECT * FROM progress WHERE language = ? AND componentId = ?". Nothing about the code is wrong. The name simply hides the meaning.

From that query, the lookup's parameter is clearly a componentId. For the two last-accessed deletes, I am inferring from context and the ProgressDao contract that the value is a course id. I should confirm that against the SQL behind __preparedStmtOfDeleteLastAccessedLesson and __preparedStmtOfDeleteLastAccessedUnit before I commit to courseId. I only rename the parameter and its uses inside each body. Parameter names are not part of a Java override's signature, so callers and the abstract class need no change. Positions 1 and 2 and the null branches stay as they are.

The certificate insert binds positions 4 and 5 with bindLong after an explicit (long) cast on getScore() and getMaxScore(). The nearby comment says both are widened to long and read back with getInt, so they return int. If that holds, Java widens int to long implicitly and the cast is noise, so I drop it. If either getter returned something wider or boxed, removing the cast could change things, so I should check the entity's return types first. The comment stays, because it still describes what happens. The boolean binding at position 6 and the grade conversion are untouched.

I considered a broader sweep, such as renaming every bound variable or pulling the repeated null-or-bind logic into a helper. That would turn a readability pass into a structural change to generated-style persistence code and make it harder to review. Keeping to names and the redundant cast keeps the risk near zero.

No test should need updating. The existing DAO tests are the check: inserting a certificate and reading back score, maxScore and success, deleting the last accessed lesson and unit for a given language and id, and loading progress by language and componentId, including the null-id case that returns an empty list. Those tests should pass unchanged, which confirms the work is behaviour-neutral.